The share utility class passes bare numbers in several places: 1 and 2 as the share content type for Facebook and Messenger link and photo shares, and 1003 as the platform id when checking whether QQ sharing is supported. A reader cannot tell what these numbers mean without tracing them elsewhere. The same 1003 also turns up as an unrelated activity request code in the Instagram sharing code, which makes it easy to mix the two up. These call sites should use the SDK's named values for content kinds and platform ids. Sharing behaviour must stay exactly the same.

Today the Facebook and Messenger paths in CMPShareUtils build a ShareContent, set a share type, and call setShareContentType with 1 when a link with an image URL is shared, or 2 when a local image path is shared. The QQ text and image paths guard on LoginSDK.isPlatformSupport(1003) and log a "not supported" message when it returns false. None of these numbers carries meaning where it is written. Someone reading shareImageToQQ has to know that 1003 is the QQ login platform id.

1003 is the worst of them. In InstagramPlatform the same literal is used as the request code for startActivityForResult and checked again in onActivityResult. That is a different concept that happens to share a value. I am giving that class its own SHARE_REQUEST name in the same pass. At the CMPShareUtils call sites I want the QQ check to name the platform. ShareContent.SHARE_CONTENT_LINKS and SHARE_CONTENT_PHOTO are probably already the intended names for content kinds 1 and 2, and LoginMgr.TYPE_LOGIN_PLATFORM_QQ for platform 1003. Before I switch over I need to confirm they hold exactly those values, because the goal is zero behaviour change. LoginMgr is not imported yet, so the file needs that import next to the existing com.ixvotec.Login imports.

The numeric arguments to setShareType (2, 3, 5) and the platform argument to shareToFacebook (2, 3) are also bare numbers. I am not sure which constants, if any, are meant for them. Guessing wrong would silently change routing, so I am leaving them alone rather than widening the scope. Keeping this narrow makes the change easy to review: every replacement should be value-for-value.

While in ShareContent, its constructor reads LoginSDK.mContext into a local that is never used. That local, and the now-unused Context and LoginSDK imports, can go. It has no effect beyond removing a pointless dependency from the constructor. Similarly, in InstagramPlatform's text building, calling toString on mTargentUrl before appending is redundant. Plain append gives the same text for a non-null value, and the null check around it stays.

Since nothing should behave differently, a test mostly needs to pin the constant values. It should check that SHARE_CONTENT_LINKS is 1, SHARE_CONTENT_PHOTO is 2 and TYPE_LOGIN_PLATFORM_QQ is 1003, so that a later edit to any of them cannot quietly change what these share paths send. Beyond that, a check that the QQ share methods still log the unsupported message when isPlatformSupport is false for the QQ id, and that the Facebook link and photo paths still hand the expected content type to ShareHelper, would cover the call sites I touch.